Looking up pedometer data for a given record id returns today's summary row instead of the requested record, so callers get the wrong data. Separately, the check for whether a record id was created today breaks when that id does not exist. It should simply answer no.

The "created today" check queries PedometerProvider by _id, calls moveToFirst without looking at the result, and then reads create_date. When no row matches, that read runs on an empty cursor and fails. The clear answer there is false, so I return false as soon as moveToFirst reports no row. The existing comparison of getDayEnd values for the real row stays as it is. The data-by-id method has an id in scope but calls queryTodaySummary(context), so it ignores the id completely.

I change that method to query by id instead of patching up what comes back from the today query. The code then reads columns right after the getCount check without moving the cursor, so the by-id query has to return a cursor already placed on its first row. That needs a look. The local variable is still named queryTodaySummary, which is now misleading, but it does no harm. Tests should check that an older id returns its own row, that a missing id gives null, and that the today check returns false for an unknown id.